The renderer classes still declare their overridden methods against the old entity base type, `Entity2`. Now that entities share a single base class, `Entity`, these signatures no longer match the base renderer. The fishing bobber renderer, like its siblings, needs to compile and dispatch again.

`FishingBobberRenderer` overrides two methods from `EntityRenderer`, `getRenderState` and `renderEntityBody`. Both take an `Entity2` and cast it to `FishingBobber` before calling the typed overloads. With the entity hierarchy moving to `Entity`, `Particle2` now extends `Entity` and particles carry `Entity` references. The `@Override` annotations then probably fail, because the superclass methods take `Entity`. Even if they compiled, the generic dispatch path would no longer reach these bridges. The fix is to retype the parameter to `Entity` in both methods and leave the casts and delegation as they are.

I could drop the generic overrides and rely only on the typed overloads. But the dispatcher calls through the base type, so the bridges have to stay. The same mechanical edit is needed across the other renderers: `RenderHumanoid`, `CreatureRenderer`, `HeldItemRenderer3`, `AbstractLayer` and the rest. A test should render a `FishingBobber` through the dispatcher and confirm that the typed `renderEntityBody` and `getRenderState` are the ones reached. The cast still fails if a non-bobber entity is passed, which is unchanged.